The order repository contract has been reworked: several methods now have different names, and the cancel-reason lookup now returns a mutable `ArrayList` rather than a read-only `List`. The implementation still uses the old names and return type, so it no longer matches the contract. It needs to line up again so callers of the new contract get the same order data as before, without any change in behaviour. Cancel reasons with blank values must still be dropped, and a missing item list must still give an empty result.

Every public method in `OrdersRepositoryImpl` is an `override` of `OrderRepository`. Once the interface is renamed, each override with an old name fails to compile. The renames are `findOrders`, `getCartSummary`, `getOrderFilters`, `getOrder`, `getOrderDetailsByNumber`, `getOrderDetailsByClue` and `getOrderDetailsByHash`. The bodies already call the right `apiService` endpoints and mappers, so I rename the signatures and leave every delegation as it is.

The cancel-reason method is the only one whose body changes. It maps `apiService.getCartSummary().data.items.orEmpty()` through `cancelOrderReasonMapper` and then keeps only entries with a non-blank `value`. The contract now expects an `ArrayList`. Wrapping the result of `filter` would make a second copy, so I switch to `filterTo(ArrayList())`, which builds the list in one pass and keeps the original order. The edge cases stay as they are. A null item list gives an empty list. A reason whose value is missing becomes empty in the mapper and is then dropped by the blank check. A missing describable flag defaults to false.

Some new names do not obviously match their parameters. `getOrderDetailsByHash` takes only an `orderNumber`, while `getOrderDetailsByNumber` takes an `orderId` and a `hash`. I'll keep the parameter names but flag this pairing for a look. Call sites and any test fakes that implement `OrderRepository` probably need the same renames. Tests should cover four things: the cancel-reason result is an `ArrayList`, blank values are filtered out, a null item list gives an empty list, and each renamed method still calls the same `apiService` endpoint it did before.